CoroutineContextHolder stores and rebuilds its contexts as ObjectPoolOwner, a local type whose name is unclear and does not match the rest of the codebase. It should use Kotlin's CoroutineContext, so that serialized holders resolve back to a real coroutine context that callers can combine and pass around without casts.

Today the holder keeps an ObjectPoolOwner array. In readResolve it starts from EmptyCoroutine.INSTANCE and calls plus with each element in array order, so an empty array gives back the empty context. The element type is the odd part. Related classes like TaskController.getOptions, ResumeCapture.getContext, ConfigWrapper and TaskDispatcher are moving to kotlin.coroutines.CoroutineContext in the same sweep, so this holder has to match them or the types will not line up. I am only changing the field, constructor and local types, plus the import. The folding logic stays as it is.

One thing still needs a look: EmptyCoroutine.INSTANCE must actually be a CoroutineContext, because the combined variable starts from it. Any caller that builds the holder with an ObjectPoolOwner array also has to change. A test should serialize a holder, deserialize it, and check that the result equals the left-to-right plus of the elements. It should also check that an empty array resolves to EmptyCoroutine.INSTANCE.